The bank-account verification screen in the account module no longer builds. Its presenter still uses the old account-only base presenter, the old captcha listener, the old request-callback interface, the old send-verify-code call and a number-encoding helper, and these no longer match the shared app libraries that the rest of the login and register flow now uses. The screen should build again on those shared pieces. Its behaviour should not change: the captcha must pass before the SMS code is sent, a failed captcha is reported as code -1, and responses that arrive after the screen is destroyed do not reach it.

Today `BankAccountVerifyPresenter` extends `AccountBasePresenter<IView, IModel?>`. `sendSmsCode` starts the captcha through `captchaManager.startCaptcha` with a `CaptchaListener`. On success it builds a `CaptchaBody` whose GeeTest bean holds `DecimalUtils.encode(mobile)` and the challenge, or an empty string when the challenge is null. It then calls `ApiClient.service.sendVerifyCode` and enqueues a `CaptchaCallbackAdapter`. `onError` turns a captcha failure into `callback.onFailed(-1, error ?: "")`. Both `createCallback` and the adapter implement `network.RequestCallback2` as an interface.

The cause is that the surrounding code has moved to the shared modules. The activity now imports `callback.RequestCallback2` and extends it as a class with `()`. It also uses `textwatcher` and `eventbus` packages, and calls `mPresenter.attachView(this, btnNext, tag)` in place of `bindButton`. The presenter has to follow. I am moving it onto `AppBasePresenter<IModel?, IView>`, where the type parameters come in the opposite order. `attachView` probably comes from that base, and I need to confirm it takes those three arguments. The captcha step becomes `captchaHelper.requestLoginCaptcha("login", SendCodeCallback, true, "sms")`, and that callback's failure hook is `onFailed`. The request goes through `AccountApi.INSTANCE.sendCode("login", mobile, countryCode, null, "sms", body.toMap())` in place of the account module's own service.

I am choosing the shared `AccountApi.sendCode` over keeping `ApiClient.service.sendVerifyCode`, because the other login presenters already call `AccountApi.INSTANCE` and one send-code path is easier to keep consistent. The country code is now passed as an Int rather than a string. The old trailing `true` flag on the service call goes away, and the new argument list has a `null` in its fourth slot. I still need to check what those two parameters mean in `sendCode`. Its response type is probably not `String`, so the adapter becomes `RequestCallback2<Any>` and ignores the data, since it only ever signals success. `DecimalUtils` is no longer imported, so the GeeTest bean gets the mobile as it is. The comment above it still says "encoded mobile". I need to check what the shared endpoint expects there and bring the comment in line with it.

The edge cases stay as they are. A null challenge still becomes "". A null captcha error still becomes "" with code -1, and `canShowToast` is still ignored. The nullable `callback` field and the fresh object from `createCallback` still let `onDestroy` silence requests that are in flight. The adapter keeps its direct reference, and callers still have to check their own state before touching the UI. The `RequestCallback2` overrides have to match the new abstract class, and `onReqFailed` needs a look for its signature.

A test should pin down the following. A successful captcha leads to exactly one `sendCode` call with "login", the mobile, the Int country code and "sms". A captcha failure calls `onFailed(-1, …)` and makes no request. A response that arrives after `onDestroy` does not reach the callback held by `createCallback`.